The login flow tests are flaky. The SMS-code test reads the countdown label right away and asserts "60s", which can fail if the label has not updated yet. It also clears its phone's SMS code only at the end, so a failure earlier in the test leaves that code in place for later tests. Tests should start from a clean backend state and wait for the UI to settle. Repeated screen-size layout boilerplate in tests should be shared.

Right now startLogin clears LoginSession before each test but leaves server.smsCodes untouched. The SMS test removes "13800000001" by hand as its last statement, so any assertion failure before that point skips the cleanup. A later test that waits on containsKey for the same number could then succeed against a stale code. I'll clear smsCodes in the @Before method and drop the per-test remove. This is simpler, and it also covers any other test that sends codes.

The countdown check asserts "60s" on textViewCountDown as soon as the SMS fragment appears and a code exists. The countdown is probably set up asynchronously, so reading it at once is a race. I'll wrap the check in TestBackend.waitFor and compare with contentEquals against the CharSequence, so no toString is needed inside the predicate. The later assertions on the resend flow stay as they are. The equality check between the original and the re-fetched code still holds, because clearing only happens before each test.

The choose-type step measures and lays out the RecyclerView at 1080×1920 by hand before calling findViewHolderForAdapterPosition. ChooseActivityTest does the same, and the new shop test needs it for a ViewPager root. I'll add a static layout(View) helper on TestBackend with those same dimensions and call it from each of these places. Behaviour doesn't change, the numbers live in one spot, and the tests read more clearly. The tests should still show that the click on position 1 lands and the activity finishes.